The inclination sensor reports made-up values. On the CAN path, any corrected x or y above 1 is swapped for a random number. On the other path, mode 1 replaces both axes with random values. Readings and the derived vertical should reflect what the sensor actually measured, so operators can trust them.

In the CAN callback nodeWork, the offsets dx and dy are added first. Then any x or y greater than 1 is replaced with Math.random() scaled to below 1. The other read path adds the same offsets, and when mode == 1 it overwrites x and y with random values below 0.3. After that, vertical(x, y) is computed, logged and pushed to the subject. So downstream consumers can receive fabricated angles, and the log line shows the fake numbers as if they were node readings. I'm deleting these substitutions rather than replacing them with clamping. The existing comment says this path is neither range-clamped nor filtered, and a clamp would still hide real out-of-range values.

The offset addition stays, and so does everything else on both paths. I also drop the stale comment about the check against 1. Whether mode still does anything elsewhere needs a look. A test should feed a value above 1, and a mode-1 reading, and assert that the raw value plus the offset reaches vertical and the observer unchanged.